Tapping a user's avatar or name in the app opens their profile from several screens, and each screen builds that navigation separately. One shared way to open a profile is wanted, so every entry point behaves the same. When the tapped user is the signed-in user, their own profile should open in preview mode.

This file already holds Fragment navigation helpers that go through findNavControllerSafely(), so a second tap or a missing action does not crash. Opening a profile belongs here as well. It navigates to R.id.otherProfileFragment with a bundle of userId, userName and isPreview. Screens that open profiles probably build this bundle inline today, and they may decide preview mode differently or not at all. I make isPreview true only when userId equals the own user's id, so a null own id never counts as the own user. A null userName is sent as an empty string, because the receiving arguments probably expect a non-null string; that still needs a check.

Some callers hold only an own id and others hold an APIOwnProfileResponse. I add an overload that pulls userId from the response rather than making each caller dig it out. Call sites then need to move to these helpers. A test should confirm that isPreview is true only for a matching id, and false when the own id or profile is null.